Several screens that show member, user and tourist-circle rows depend on a utility class named `z_2`. It is imported from a `com.google.common.collect` package, and its members `q`, `t` and `E` have names that say nothing about what they do. This adapter uses it to size the avatar and to find each child view when building the row binding. Readers have to guess what those calls mean. Each screen should use clearly named, standard helpers for those jobs. Avatar size, view lookup and the error for a missing view must all stay exactly as they are.

Today `TouristCircleAdapter` does two things through `z_2`. In the bind step, `z_2.q(activity, 42)` gives the icon size handed to Glide's `override`. In the view-holder creation it calls `z_2.t(id, view)` once per child: `mCivIcon`, `mIvVIP`, `mTvJoin`, `mTvName`, `mTvPeopleNum`, `mTvTime`, `mViewLine`. Each result except `mViewLine` is cast to a nullable widget type, and each is null-checked in a nested chain, with `id` updated before every lookup so the failure path can name the missing view. The behaviour is fine. The trouble is the names: a class called `z_2` in a collections package, with one-letter methods, hides that these are a dp-to-pixel conversion and a child-view lookup.

For the lookup I'll use AndroidX `ViewBindings.findChildViewById<View>(view, id)`. Generated view bindings use it for exactly this, and it returns null when the id is missing, so the nested null checks and the id-naming failure path keep working unchanged. Its argument order is view first, then id, which is the reverse of `z_2.t`, so I have to swap them with care at every site. The nullable casts to `CircleImageView?`, `ImageView?` and `TextView?` stay. `mViewLine` stays a plain View with no cast, as the existing comment says it may be any View type. For sizing I'll call the `dip` extension on the activity, so the avatar size reads as `activity.dip(42)`. I still need to confirm that `dip` rounds the same way `q` did, so the Glide override size stays identical.

The same replacements run through the other screens: `GroupMemberNoticeActivity`, `GroupMemberAdapter4` and `NearbyUserAdapter`, plus more. `GroupMemberAdapter4` also calls `z_2.E` on the `roles` string before `toInt()`, which becomes an `isInteger()` check. I need to check that it rejects the same input, or `toInt()` could throw where it used to fall back to 0. Each file needs the `ViewBindings` import and the relevant extension imports. Where `android.view.View` is not already imported, as in `NearbyUserAdapter`, it needs adding for the type argument. The `z_2` import goes from every file, and once no callers remain the class can probably be dropped.

Tests should inflate each row layout and check that the binding builds with every child found. Removing one id should produce the error that names that id. The avatar request should use the same pixel size as before, 42dp for this adapter. For the member list, roles values that are valid, empty, non-numeric and null should give the same colour and badge as before.